The callback wrapper no longer lines up with the helper APIs it calls, so it doesn't build. Its deep-link handling, error logging, account-stage lookup, tactic-string joining and map-copy calls use entry points and signatures the shared utilities no longer offer. Its `map` override also declares nullable map keys, which no longer matches the interface it implements. The wrapper needs to compile against the current helpers and interface while behaving exactly as it does now. That means the same intents, log entries, stage suffixes, tactic strings and extras maps for every kind. This matters because analytics tagging and deep-link resolution both pass through it.

Today `CallbackWrapper` resolves a deep link by building a `DeepLinkHandler`, setting its `uri`, and asking it for an intent. If no intent comes back, the link is still reported as resolved with its URI. On failure it logs the status and error through `CrashLog` under the tag "c", then reports null. Its `map` override switches on `kind`. Kind 9 derives a stage suffix ("ttc", "preg", "parenting" and so on) from the ordinal of the user's stage and joins it into an `internal_tactic`. Another kind appends "tracker_dashboard_v2" to an incoming tactic. Kinds 21 and 23 copy section and page-id entries from `initialMap` into fresh extras maps.

Every one of these calls goes through a helper that has moved. The intent builder on `DeepLinkHandler` is now `buildViewIntent`. The error path belongs on `CrashLog.logError`. The account stage is read as `AccountUtil.getAccountInfo(context).mode` rather than through `get(...).getUserStage()`. The two tactic helpers, `joinTacticParts` and `concatTactic`, collapse into `FormatUtils.joinNonEmptyStrings`, and `MappingUtils.copyAndGet` becomes `copyEntry`. The interface method `map` now takes `Map<String, Any?>?`, so the override's non-null key type has to match.

I'll point each call site at the current helper rather than adding local shims with the old names. Shims would just keep two vocabularies alive for the same operations. For kinds 21 and 23 I'm changing the extras from `HashMap<String?, Any?>` to `HashMap<String, Any?>`. Once keys are non-null on the incoming map, `copyEntry` probably expects the same key type on the destination. A nullable-key map would fail to type-check there or force a cast.

Equivalence is the part that needs care. I need to confirm that `getAccountInfo(...).mode` has the same ordinal layout as the old user stage. The `when` keys on 4, 5, 6 and 7 directly, so any reordering would silently change the suffix. I also need to confirm that `joinNonEmptyStrings` uses the same separator the old helpers did. Its name suggests it drops empty parts. That probably matters for kind 9, where `stage` could be empty depending on the `when`'s other branches, and the old `joinTacticParts` may have behaved differently there. In the tracker case the `TextUtils.isEmpty(tactic)` guard still covers the empty incoming tactic, so the fallback to the bare "tracker_dashboard_v2" stays as it is. The order of arguments to `copyEntry` should also be checked against its declaration, so the source key, destination key and returned key aren't shuffled.

Beyond kinds 21 and 23, the other kinds that build their own extras maps and pass `initialMap` on may also declare `String?` keys. They need a look so the whole `when` yields a consistent type. Any other implementers or callers of `map` have to follow the new key type too. The same goes for any remaining users of the old `FormatUtils`, `MappingUtils`, `CrashLog` and `AccountUtil` entry points.

Tests should pin down the observable strings. For kind 9 that means each entry point (0, 1, 2) crossed with each stage ordinal, with the exact `internal_tactic` value including separators, plus a case where the stage suffix is empty. The tracker kind needs both an incoming tactic and an empty one. Kinds 21 and 23 should produce `internal_page_type` and `internal_content_stage_name` copied from the initial map's section and page id, along with the copied section and page-id keys. On the deep-link side, a test should check that an unmatched URI still reports resolution with its URI, and that a failed status logs and reports null.